The home screen's start-backup button and the scheduled backups cannot actually back up a dataset definition today: the client services offer no backup action a screen or the scheduler can ask for, and nothing tracks how a backup run is going. Pressing start should back up the chosen definition, picking its files by the rules stored for it or for every definition, and record the run's progress. When a backup cannot start, for example because the definition has no rules, the start-backup-disabled dialog should show. Active backup schedules should start the same backup when they come due.

Right now ClientServices holds a `context` built as DatasetBackupAction(analytics), and its typed lookup knows SecretRecord, ServiceGroup, that DatasetBackupAction and ClientServices itself. Any other type throws "No service of type [...]". So when HomeFragment, or the scheduler I am about to turn into a real Service, asks for the backup interface from the backup package, it gets that exception, not a usable action. Nothing in the services owns a tracker of backup operation states either. The backup interface shares its simple name with the class of `context`, so I import it under the alias BackupAction to keep the two apart.

I am adding three members. `backups` is a StateManager running on its own started HandlerThread, so tracking happens off the main thread. `providers` bundles what a run needs: two RendererVisitor instances that the comment describes as staging files and the compression choice, then `holder` and the tracker. `backup` is a DefinitionBackup built over `context` and the services. The declaration order matters because DefinitionBackup reads `services.providers` in its constructor, and `providers` needs `backups`. Both `providers` and `backups` must be initialised before `backup`, or the constructor sees nulls. The lookup gains BackupAction mapped to `backup` and StateManager mapped to `backups`, and this is how HomeFragment and the scheduler reach them. The backups thread is started and never quit. That is acceptable while the services live for the whole process, but it still deserves a look. I also drop `fileSecret`. I expect nothing to call it once the backup handles file crates on its own, but I still need to search the project for callers.

Tests should check that the lookup returns `backup` for the backup interface and `backups` for StateManager, and that an unknown type still throws. They should also check that `start` returns false and launches nothing when the rules database has no rule for the definition and no rule for every definition. Then the home dialog shows.